In the pause dialog, the parameter of setButtonDisable is named `id`. In fact it holds the highest unlocked level, so the name hides what the method does with it. The parameter should be renamed so the meaning is plain, and the Javadoc and inline comments should describe it the same way. Behaviour must stay exactly the same: the same buttons are enabled for every input.

setButtonDisable(int id) first makes all six btn_pass buttons unclickable. It then switches on the value. For cases 2 through 6 it enables buttons 1 up to that number and gives each its btn_N_pass background, and the rest keep the pass_N_pressed background. The default branch covers 0, 1, negatives and anything above 6, and unlocks only the first button. So the argument is really the highest unlocked level, not an id. The existing comments already have to explain that ("id is the highest unlocked level"). I'll rename the parameter to highestLevel and switch on that. That lets me shorten the comment, and the default-branch comment can speak of "any level" instead of "any id". The Javadoc @param also needs the new name.

I'm leaving the method name alone even though "Disable" undersells what it does. Renaming it would reach into every caller, and this is meant to be a local cleanup. A parameter rename can't break callers in Java, so nothing else has to change. The same naming tidy-up is happening in Failure_dialog and Cards, so this fits that pass. A test should pin down the case bodies as they stand. Inputs 4, 1, 0 and 7 each need to produce the same clickable states as now, with 4 enabling buttons 1 to 4 and the other three enabling only button 1.